The PayPal payment screen is launched with a bare numeric request code. Whatever handles the returned result has to repeat that same number, so the two can drift apart unnoticed. The code should come from one shared, named place, so the launch and its result handling always agree.

Today PayPalHelper builds the payment intent through com.paypal.android.MEP.e and calls startActivityForResult with the literal 15597806. The only thing explaining that number is a comment saying it is the request code of the PayPal payment activity. Whoever receives the result in onActivityResult probably compares against the same number, and nothing ties the two together. I'll point the call at a named constant, ConfigHolder.REQUEST_PAYMENT, importing ConfigHolder from the model package. I prefer this to a private constant inside PayPalHelper because the receiving activity needs to read the same value. Once the call site names the constant, the comment is redundant and can go.

I still need to confirm that ConfigHolder declares REQUEST_PAYMENT, and add it if it doesn't. I also need to check its value. A code this large may not be accepted if the launching context imposes a narrower range on request codes, so I'll check that before reusing 15597806. Every result check for the payment flow should be switched to the same constant. The other edits in this tidy-up, such as renaming listener parameters, don't touch this flow. A test should pin down that the payment activity starts with ConfigHolder.REQUEST_PAYMENT, and that a result carrying that code reaches the payment handling.